A deep link like huiapp://open?im=137&objecttype=product&objectid=0, which a shop's contact button produces, opens the chat screen without the other party's account. The link names that account under the "im" parameter, but the chat is started with an empty account. Tapping "contact the shop" should open the conversation with the account the link names.

When the query has a key of "im", the handler calls startNimChat if objectid is present, and otherwise SessionHelper.startP2PSession. Both paths read the account with uri.getQueryParameter(""). That only works for the other form of link, where the account sits under an empty-string key, which the handler sends to startNimChat early on. For an "im=137" link, the empty key does not exist, so NimActivity.start gets null, or at best nothing useful. The P2P branch has the same fault.

Hardcoding "im" inside startNimChat would break the empty-key case. So I'll have startNimChat take the name of the parameter that holds the account. The empty-key caller passes "" and the "im" case passes its loop key. I'll also read startP2PSession's account with that key. A test should fire the im=137 link with objecttype and objectid. It should check that the next started activity is IMChatActivity and that its "account" long extra is 137.